In the camera photo stream list widget, the stream-count limit is written as bare numbers (3 and 4) in several places, separate from the dual and triple layouts they pair with. Tie these limits to named values so they can't drift apart.

Right now maxStreamsLength starts at a literal 3 to match the initial ITEMS_DUAL layout. When camerNameKey changes, it is set to 3 for the Mavic 2 Enterprise Advanced camera and to 4 for the Zenmuse H20T, alongside swapping ITEMS and calling initAdapter. The field comment already says the two must move together. Because the numbers are repeated inline, someone could update one and not the others, and a reader has to work out why 3 and 4.

I'll use the dual and triple stream-length constants, MAX_DUAL_LIGHT_STREAMS_LENGTH and MAX_TIRPLE_LIGHT_STREAMS_LENGTH, in the initializer and in both branches. I'm keeping the spelling "TIRPLE" as it is, since renaming it is out of scope. I'm assuming the constants equal 3 and 4; I still need to check their declarations. The field comment still mentions the number 3, which stays accurate only if the dual constant is 3. Behavior should not change. A test should check that after each camera name, the limit matches the size of the chosen item set.